The train seat grid keeps the column count from the first time data is bound. When it is refreshed with a different number of seat types, the columns no longer line up with the data. Also, inflating the view with a style attribute leaves it uninitialized. Both cases should work.

Right now the three-argument constructor only calls super, so initView(context, attrs) never runs on that path. The other constructors probably reach it, but this one leaves recycler_trainseat and the rest of the view unset. In the data-binding code, the GridLayoutManager is built with seatTypes.size() + 2 spans only when seatAdapter is null. Every later call just runs replaceData, so the span count stays at the first value. If the number of seat types changes, items wrap into the wrong columns.

I'll keep creating the layout manager once and, in the else branch, cast the existing manager to GridLayoutManager and call setSpanCount with the same formula before replacing the data. That is cheaper than a new manager and keeps scroll state. The cast holds as long as nothing else swaps the manager. A test should bind twice with different seatTypes sizes and check the span count each time, and also construct the view with defStyleAttr.